When a user opens a video detail screen and backs out before the performance details or the authorization request finishes, the request keeps running. Its result can still arrive and load a video into a screen that is already gone, and the loading spinner can stay up over the previous screen. Leaving the screen should cancel that pending work and dismiss the spinner.

Right now the online path of VideoDetailFragment keeps its Subscription in a local variable inside the branch that fetches performance details. authorizeUser subscribes to authorizeUserForId and throws the result away. So onDestroy has no handle on either request. stopPlayback and clear run, but the Rx chains still deliver on the main thread afterward. They can set currentVideo on a dead fragment, and the LoadingEvent(false) that would close the progress dialog may never be posted. I'll move the subscription into a fragment property so both the details fetch and the authorize call store into it. onDestroy then unsubscribes it. Before unsubscribing, if it is still live (isUnsubscribed is false), I post LoadingEvent(false) so the spinner doesn't stay up, since the cancelled request will never post that event itself.

A single field is probably enough, because authorize runs after the details load. Still, I need to check that the details path assigns the field and doesn't shadow it. The test should open a detail, back out right away, and then assert that currentVideo stays null and that no "progress_dialog_tag" fragment remains.